The push receiver has three small problems. The in-app message broadcast is sent implicitly, so any installed app can pick it up. A failure to open the main screen from a notification is swallowed with no trace in the log. Each alert sound leaves its MediaPlayer unreleased, so native resources build up as pushes arrive. All three should be fixed so the receiver behaves predictably and is easier to debug.

On a custom message, the receiver builds an Intent with action "com.jiguang.demo.message", puts the text in "msg" and broadcasts it with no target package. Any receiver registered for that action, including one in another app, gets it. I'll restrict it to our own package with setPackage(context.getPackageName()) rather than move to a local broadcast mechanism, which would mean changing whoever registers for it. Whatever listens for this action probably registers at runtime inside this app, but that still needs a look. In onNotifyMessageOpened the catch around startActivity is empty. Logging with Log.e under the existing TAG, and including the throwable, makes failures visible without changing how the method behaves.

In play(), we skip if a sound is already playing. Otherwise MediaPlayer.create replaces the field and the old player is never released, as the doc comment itself says. I'll attach a completion listener that releases the player and clears the field only if it still points at that same instance. A pending callback then can't null out a newer player. Releasing on completion is simpler than releasing the old reference before each create. The known edge case remains: create can return null, and setOnCompletionListener would fail on null just as start() does. A test should check that after playback completes, the field is null and a new push plays again.